The second recommendation fragment (the "B" layout) no longer builds against the shared code it relies on. The event bus lookups, the media machine's current-media access, the play list accessor, the recycler-config helper and the fragment base class have all changed shape, and the sibling recommendation fragment has already been moved over. This one should compile against those APIs the same way. Its behaviour must not change: guide show/hide/click handling, the layout setup after the first load, and the play-first shortcut. Until it compiles, the app module cannot be built.

Today `RecommendFragmentB` extends `BaseFragment<RecommendPresenter, RecommendModel, FragmentRecommendBBinding>` while carrying `@AndroidEntryPoint`. `RecommendFragment` now extends `Hilt_RecommendFragment<FragmentRecommendBinding, RecommendPresenter, RecommendView, RecommendModel>`. So the base it inherits from now probably takes four type parameters in the order binding, presenter, view, model. I'll make B extend `Hilt_RecommendFragmentB` with `FragmentRecommendBBinding, RecommendPresenter, RecommendView, RecommendModel`, following the sibling. The alternative is to keep naming `BaseFragment` directly and rely on bytecode rewriting. That would leave the two fragments wired differently, and I would have to check separately that the plugin setup supports it. Matching the sibling avoids both problems.

Most of the remaining edits follow from the event bus. `FEvent.get` needs its type argument spelled out now, the same way the other callers use it. The guide events become `get<Unit>` for "GUIDE_RECOMMEND_HIDE" and "GUIDE_RECOMMEND_SHOW", and `get<Int>` for "GUIDE_LISTENER_CLICK". Each type matches the `Observer<Unit>` or `Observer<Int>` already attached. "MEDIA_ACTION" becomes `get<MediaActionBean>`, which is what the music client and the speech lifecycle code use, so every poster and observer on that key agrees on the payload. The observers stay bound to `viewLifecycleOwner`. The click handler still indexes attached child views, so an out-of-range position still finds no child and does nothing.

The other accessors change in smaller ways. `MediaMachine.getCurrentMedia()` becomes the `currentMedia` property. This file already reads `MediaMachine.state` as a property, so that line stays as it is. `PlayListManager.playList` becomes `getPlayList()`, as in the music client. The recycler helper is no longer invoked as an extension on the RecyclerView. It is called as `chooseCommonRecyConfig(it, getActivityContext(), 0, 0, …)`, passing the view first, as the sibling does. Its other arguments and the guard stay unchanged: the layout manager is still null and the list is still non-empty when it runs.

`getAdapterList()` now declares `MutableList<CommonItemBean>` instead of a list with nullable elements. The elements come from `mAdapter.snapshot().items`, and that list's element type is non-null. The nullable element type was probably a leftover that no longer matches what the paging snapshot and the play-list conversion expect. The return stays nullable, and it still hands back a fresh copy so that later page loads don't mutate what callers hold. The doc comment mentions null placeholders, and that wording still needs a look against what `items` actually contains. In `playFirst`, the `?.id` on `getAdapterList()!![1]` becomes redundant but harmless, so I'll leave it.

Edge cases stay as they are. `playFirst` returns early only when the state is 3, the list has more than one item, and the current book id equals the item at index 1. Otherwise it updates the play list under "推荐". It builds ready media from the first play-list entry, or from null when the play list is null or empty, and then posts START. The guide show event still fires only with a non-empty list and only when `isVisible` after a load, with `onResume` posting it again. Other users of `PlayListManager`, `MediaMachine` and `FEvent` elsewhere in the project probably need the same migration.

A test should check several things. The early return in `playFirst` happens only under those three conditions. Otherwise exactly one `MediaActionBean` with `MediaAction.START` is posted on "MEDIA_ACTION" after the ready media is built. A `GUIDE_LISTENER_CLICK` index with no attached child does nothing. `getAdapterList()` returns a copy that does not change when later pages load. Above all, the module should compile with both recommendation fragments on the same Hilt base.